Widget setup still goes through an older context holder type, while the error message already tells developers to initialize RsSystemContext. The widget base, the banner code and the clock controllers should all obtain the application from that same system context, so the code matches what the message says.

Today the WidgetBase constructor reads CreatureContext.instance, fails through Checks.fail if it is null, and casts its context field to YoWindowApplication. The doc comment and the local variable type name CreatureContext, but the failure text already says "RsSystemContext is not initialized. Call RsSystemContext.initialize(Context)". So the holder that widgets look up is not the one the message names. The banner controller and ClockWidgetController look up the shared instance the same way, reading context or payload. I am switching all of these to RsSystemContext.instance and reading its application field, and updating the doc comment to match.

The null path stays as it is. Checks.fail is called, and if it returns, throw null raises a NullPointerException so that no half-built widget escapes. Per-widget holders such as presenterHolder are a separate concern and become Scene, with source, target and owner fields. I should not mix those up with the global instance. A test should check that building a widget without initialization still throws, and that after initialization app holds the initialized application.